The qualified-name constants for this BPEL process (message types, port types, partner link types, and correlation property and schema type names) all sit in a holder class called C0. That name says nothing about what the class holds, so anyone reading the node setup code, the root scope's partner link wiring or the correlation subscription table has to look it up. I want that class to have a descriptive name that says it holds the process's names, with every use updated to match, and no change in behaviour.

This file builds the process graph node by node. The three receives, nodeBpRcv0, nodeBpRcv1 and nodeBpRcv2, take their input message types and the JMSRoutingPortType port type from static fields on C0. The invokes nodeBpInv2, nodeBpInv3 and nodeBpInv4 take their callback message types from C0 as well. The fields have long, precise names such as Q__urn_com_ssn_schema_service_v1_4_DeviceResults_PingResults_1h. The class that holds them has a name that is unclear. It reads like a temporary or placeholder identifier, not a domain concept, and it is the only opaque piece left in these lines.

The fix is to give the class a name that says what it is. I'm going with ProcessNames, since everything in it is a qualified name used by this process. I'm keeping every field name exactly as it is, suffixes included. The fields are referenced from several files: this one, RootScope and BPEL_BIN. Renaming them too would widen the change a great deal and invite typos, and the suffixes are probably there to keep the fields distinct. I also considered adding static imports so the call sites drop the qualifier. I decided against it, because the class-qualified form makes it obvious where each constant comes from, and that is the point of giving the class a real name.

The scope of the change is every reference to C0. In this file that means the setInputMessageType and setPortType calls on the receives and the setInputMessageType calls on the invokes. RootScope uses the same holder when it sets partner link types and my-role and partner-role port types for PollingManager, JMSRoutingService, JMSPingResultsService, JMSRemoteProvisioningResultsService and the others. BPEL_BIN uses it in the CorrelationPropertyDef entries for the JobID correlation set and in the static initiationInfos array. The class declaration itself has to be renamed, and its source file probably moves with it. There may be other readers of C0 elsewhere in the project, so I still need to search for every remaining C0. prefix and fix any I find.

Any single reference I miss is a compile error, not a silent misbehaviour, so the build is the main safety net. There are two risks. First, something outside the Java sources might look the holder up by name, such as reflection or a config entry. That still needs a look. Second, a different class already called ProcessNames in the same package would clash. The field values must stay identical, so nothing about message matching, port binding or correlation changes.

All other behaviour stays as it is. The receives still use the JobIDCorrelation set. The correlation map keys such as "JMSRoutingService/PingResultsArrived" keep their string form. The ordinal arguments 1, 2 and 3 in the correlation property definitions stay the same. Operation names, partner link names and role names are literal strings untouched by the rename.

For tests, the project should compile with no reference to C0 left. I also want a check that the process still deploys and routes as before. Each receive should report the same input message QName and the JMSRoutingPortType port type. Each invoke should report its callback message QName. The correlation subscriptions should still map the three routing operations to the JobID property with the long schema type. An instance should still receive only the results whose job id correlates with it, for meter reads, remote provisioning and pings.